A monthly lunar repeat whose event falls on the first day of a lunar month should next come up on the coming first of a lunar month, whatever month the event started in years ago. This needs test coverage, because the first of the month is where the next occurrence has to move into a new lunar month.

The existing check builds a monthly-repeat lunar event (type 3) dated three lunar years back, once for each start month 1 to 12. It asks DateUtils.getTargetDate for the next occurrence and asserts two things: the result lies in the future and no more than 31 days ahead, and LunarCalendar1.solarToLunar gives lunar day 15 for it. Day 15 sits mid-month. Depending on today's date, the next 15th is often still inside the current lunar month, so the step into the following lunar month, which is probably where leap months and 29- versus 30-day months come in, is only sometimes tested.

I'll keep the same loop, year offset and 31-day bound, and use lunar day 1 for both the event date and the expected lunar day. The bound still holds, since a lunar month has at most 30 days. The test name changes to describe the first-of-month case. The ahead > 0 condition still has to pass when today is itself lunar day 1, and that edge case is worth watching.